Logging in, registering, resetting a forgotten password and the DES password call all send the password in the request URL. Request lines end up in logs, so passwords leak there. These calls should carry their values in the request body instead. Separately, login and log-out send the push channel id, push user id and device type under the wrong parameter names. The server therefore records the wrong device binding for push messages, and on log-out it cannot find the right one to remove.

Today Login, SaveUserReg, SaveFotget and Des all go through fh.get with AjaxParams, so username, password, code, phone and the DES inputs s and s2 become query parameters in the request line. A test that scans every recorded request line for "password=" or "s=" plus the password would fail. The fix is to send these calls with fh.post, using the same AjaxParams and the same callbacks. Only the transport changes. I am leaving LoginOut on get, because it carries only the guid and the push identifiers, not a secret.

The parameter mix-up is a separate bug. In Login, baidu_channelid receives devicetype, baidu_userid receives baiduchannelid, and device_type receives baiduuserid, so every value is shifted by one. In LoginOut, baidu_userid receives baiduchannelid and device_type receives baiduuserid. That means the server probably cannot match the log-out to the binding it stored at login. I will map each key to its matching argument. For LoginOut the keys should be baidu_channelid and baidu_userid, the same pair Login sends, and no device_type. That way the server can identify the same registration and drop it.

Tests should check three things. After login, the shop's record of the user's devices should hold exactly one entry, the channel/user pair mapped to the device type. After log-out, that record should be empty. After login and after a forgotten-password reset, no request line should contain a password. I still need to confirm that the server side accepts POST on these endpoints, and that nothing else in the project calls them expecting GET semantics.